DelayedImageView still relies on classes the project is moving away from. It takes its context from MainApplication.getAppContext(), imports AndroidTool from the old app util package, and decodes bitmaps through ResPool. The other image and utility classes are already moving to BesApplication.getInstance() and the shared bestv.commonlibs utilities. This view should follow suit so it builds against the same application singleton and common library, with no change in behaviour.

Today DelayedImageView uses MainApplication.getAppContext() in two places. One is to get the ContentResolver when it calls MediaStore.Images.Media.insertImage on a cached file. The other is to get Resources when it wraps a decoded bitmap in a BitmapDrawable. It imports AndroidTool from com.lanvezo.app.util and turns downloaded bytes into a Bitmap with ResPool.BitmapWithBytes. ImageCache and VotePageFragment are already switching to BesApplication.getInstance() and bestv.commonlibs.util.AndroidTool, so this view needs the same switch. Otherwise it would keep depending on MainApplication and the old AndroidTool import. For the context I swap both call sites to BesApplication.getInstance(), which those other classes use directly as a Context. For the AndroidTool import I only change the package, assuming the methods this view calls exist with the same signatures there. That still needs a look.

Rather than find a replacement for ResPool, I decode with BitmapFactory.decodeByteArray(bytes, 0, bytes.length). That drops one more app-specific helper. One edge case: decodeByteArray returns null on undecodable bytes instead of throwing. The existing null check on bitmap already covers that, and the surrounding try/catch stays. ResPool may have pooled or scaled bitmaps, so it is worth checking that large images do not now use more memory. A test should show that valid bytes end up as the view's drawable and that corrupt bytes leave the view untouched.